When someone adds me to a group, the push never shows a notification, even though the text and target screen are prepared. Also, tapping an older notification opens the screen with the newest push's data. Each notification should appear and keep its own intent.

In the push handling switch, the group-join branch builds contentText from getMember_name() and getGroup_name() and points the intent at ContactsAct. It then returns unconditionally, so the notification is never posted. I want the branch to fall through to the shared notification code with a break when the message has a member name. When message or its member name is null there is nothing sensible to show, so that path still returns. I should check that the code after the switch really posts using contentText and intent, as the other cases probably rely on.

The second problem comes from the notification builder. It calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification whose intent targets the same screen therefore shares one PendingIntent, and each new push overwrites the extras of the earlier ones. FLAG_CANCEL_CURRENT would only make the older ones dead, so I'll use a varying request code instead: (int) System.currentTimeMillis(). The truncation to int is fine here, because it only needs to differ between pushes and they are unlikely to land in the same millisecond.

A test should check that a group-join push with a member name produces a notification opening ContactsAct, and that a push without one produces none. It should also check that two notifications keep distinct intents.